The request model classes carry placeholder-style names, Ticket2 and CustomField2, that don't say what they are. CustomField2 even logs itself as "CustomFieldVO". Give them clear names that match how they appear in logs, so code and output read consistently.

RequestResponse currently holds a ticket typed as Ticket2 and a private customFields list of CustomField2. Its equals compares customFields as a list, so element equality comes from CustomField2.equals. The names are unclear. CustomField2's own toString already prints "CustomFieldVO(id=..., value=...)", and a comment has to explain that mismatch. Renaming the types to Ticket and CustomFieldVO removes the mismatch, and that comment can go. The other option, changing the toString label to match the class, would alter what logs show. That seems worse.

The rename is purely nominal. The @SerializedName keys "ticket" and "custom_fields" stay, so Gson parsing is unchanged. The equals logic is unchanged too, but its comment must name CustomFieldVO. Every reference has to move as well: TicketSubmission.customFields, the toCustomFieldValue mapper, and imports elsewhere. I should probably grep for other users. Tests should confirm that RequestResponse still deserializes and compares equal as before, and that toString output keeps its existing "CustomFieldVO(" format.